This test class has some clutter. It imports Robolectric without using it. A `closeScene` helper is defined, but `dealTapShowsAd` repeats the same tap inline. A stray blank line sits at the end of a test. One assertion in `dealTapShowsAd` folds a condition into the asserted expression (`notice.isShowing() && noticed`), which reads as if the notice must never show. I want the class tidied so it says plainly what it checks, with the same test behaviour and no extra helpers or imports.

In `dealTapShowsAd` the check "the notice goes when the scene comes" is currently written as `assertFalse(notice.isShowing() && noticed)`. It only bites when a notice actually came, but that is hard to see from the expression. I'll turn it into a guard: `if (noticed) assertFalse(..., notice.isShowing())`. The outcome is the same in both cases. When no notice came nothing is asserted. When one did, it must be gone after `idleFor(2000)`. The failure message now lines up with the actual condition. The logic stays identical, so the test still pins down both things it did before: the notice and the interstitial appear together, and the notice is dismissed once the scene appears.

The `closeScene(RenderSurfaceView)` helper wraps the same `tapAt` at 95% width and 70% height minus 3 that `dealTapShowsAd` already makes inline. I'd rather keep the one inline call than route it through the helper. I'll delete the helper and move its doc text into a comment above the tap, so the intent stays clear. Before deleting it I should check that nothing else in the class calls `closeScene`. I'll also remove the unused `org.robolectric.Robolectric` import, keeping `RobolectricTestRunner` and `ShadowToast`, and drop the trailing blank line in the quit test. Nothing outside this file should depend on any of this, and the assertions about the scene closing stay as they are.